In SendenGelenlerActivity, the banner ad view is held in a local named achievements_activity_ad_view, even though this screen has nothing to do with achievements. The same misleading name appears in other activities. Give it a neutral name that fits any screen, so readers are not misled about where the code belongs.

In onCreate, the activity finds R.id.adView and keeps it in a local called achievements_activity_ad_view. If ads are not hidden for the session, it initializes MobileAds and loads an AdRequest. Otherwise it gives the view a dark grey background, rgb(40, 40, 40). The name probably stuck when this block was copied from the achievements screen. AvatarActivity and InboxActivity carry the same name, so I am renaming the local to activity_ad_view in all three together. That keeps the ad view's name identical across screens.

This is a pure rename of a local variable, so behaviour must not change. Both branches of the getHideAds check need the new name, and no other reference to the old one can remain in the method. A compile check is really the test here. It is also worth confirming by hand that a session with ads hidden still gets the dark background, and one with ads shown still loads the request.